The list screen has fallen out of step with the reworked list contract. Its view state now exposes the dropdown tags as `tags`, and a tag is now selected by its id. Tapping a tag in the top-bar dropdown should close the menu and make that tag the selection, but the tag row has no click handling of its own. The top app bar is an experimental Material 3 component, and its use needs an explicit opt-in. I want the screen to build against the current contract and tag selection from the menu to work, so filtering by tag is usable again.

Right now `ListView` builds its click handlers inline. The FAB sends `ListContract.Event.OnCreateItem`, the settings icon sends `OnSettingClick`, and the list body calls `ItemList` with lambdas that wrap `OnItemClick` and `OnTagClick`. `TopBarView` fills the dropdown from `state.tagDownMenus`. `TagItems` renders a `Row` whose only setting is vertical alignment, so the row does not react to a tap. Any tap handling would have to come from the children, and I still need to check those. The wider contract has moved to different event names: other screens now use `OnSelectionTagId` and the `ShowDelete…Clipboards` events. The old property name and event shapes here therefore probably no longer line up with the contract.

For `TagItems`, I am making the whole row clickable. It sends `OnTapTags(false)` to close the menu, then `OnSelectionTagId(state.id)`. Closing first means the menu does not linger while the selection updates. Sending the id instead of the `TagViewState` object matches how the keyboard tabs now report selection. I am keeping the existing comment about the check mark. The check is still matched against `selectedTage` by title, so two tags with the same title both show as checked even though selection now goes by id. That mismatch is worth a follow-up, but it is outside this change.

For the FAB, the settings button and the list content, I am handing off to small handler objects: `AddItemAction(onEvent)`, `TopBarSettingsClick(onEvent)` and `ListViewContent(state, state.items, onEvent)`. This keeps the event wiring out of the composable body. It is the same pattern `ClipboardViewAppBarActions` uses, and that class has just moved from implementing a composable function type to a plain `@Composable operator fun invoke`. `ListViewContent` is called with a trailing `()`, so its invoke needs to be `@Composable`. The other two must fit the plain `onClick` parameter type. I need to confirm those classes exist with matching signatures and that `ListViewContent` still wires item and tag clicks to the right events. `TopBarView` needs `@OptIn(ExperimentalMaterial3Api::class)` for `CenterAlignedTopAppBar`, plus the import.

A test should check that tapping a tag row emits `OnTapTags(false)` and then `OnSelectionTagId` carrying that tag's id, in that order. It should also check that the FAB and the settings icon each still emit their single expected event, and that the dropdown lists exactly the entries in `state.tags`.